In the settings screen's onResume, the local variable holding the Google account preference is called editText. That name describes the widget type and says nothing about which preference it holds. It should be renamed after its purpose so the code reads clearly, with no change in behaviour.

Right now onResume looks up the "pref_google_account" preference, casts it to EditTextPreference and stores it in a local called editText. It then reads the saved account through PrefHelper.readPref and registers the shared-preference listener. If the account string is non-null and non-empty and the preference was found, it sets the preference title to the account. The name editText is misleading: it suggests a text field rather than the account preference, and other preferences in this fragment probably share the same type. I'll rename it accountPref, since that pairs naturally with googleAccount.

This is a local rename only. The cast, the null and length checks, the listener registration and the setTitle call stay exactly the same. Because the variable is local to onResume, nothing else in the file or project needs to change. No new test is needed; existing behaviour checks on the account title should still pass unchanged.